The edit additional info bottom sheet still refers to its header icons by the old names, secondary and quaternary, which no longer match the header layout's binding. The sheet should build again, and its two header icons should keep their throttled click actions.

Right now the sheet casts headerBinding.secondary and headerBinding.quaternary to ImageView. Each gets onThrottledClick with a 500 ms window, the shorter throttle the comment mentions. The handlers are StoreFragmentActions with codes 6 and 7. The header's view names are probably being changed to second and fourth, in the same way other bindings such as LayoutFormBinding are gaining the accessor names this sheet reads. If so, the old references stop resolving. I still need to check that the header binding really exposes second and fourth, and that they are the same two icon slots as before.

The fix is to rename the references and change nothing else. The ImageView casts, the 500 ms throttle and action codes 6 and 7 all stay. I will not rename the views back or add aliases in the header binding, since other screens that share that header probably want the new names. A test should tap each header icon and check that it dispatches action 6 or 7 once within the throttle window.